Uploading a video through the media upload flow reads the entire file into memory before sending it. With videos of a few hundred megabytes this can exhaust the app's heap and crash or fail the upload. Uploads should send the file without holding it all in memory.

Right now VideoUploadHelper opens the content URI's InputStream and copies it in 8192-byte chunks into a ByteArrayOutputStream. It then calls toByteArray(), which makes yet another full copy, and hands that byte array to NetworkUtils.request. So a large video sits in memory at least twice, and on Android that is enough to hit an OutOfMemoryError. The cure is to pass the InputStream itself to NetworkUtils.request and let the network layer stream it out. The buffering loop and the ByteArrayOutputStream import can then go.

This means NetworkUtils needs a request overload that takes an InputStream. It should copy the stream to the connection in chunks, and it probably needs chunked or unknown-length streaming mode so the HTTP client does not buffer the body itself. I still need to check how it does that. The stream is already opened and closed here, so the overload should not close it. A test should upload a large stream and confirm the server gets the exact bytes without memory growing with file size. It should also cover an empty stream.